The search screen's job test never checks what happens when the user taps search with nothing typed. An empty query should not send a request to the book search endpoint. The test should pin this down so a regression that fires useless empty searches gets caught.

In ReaderJobsTest, the search flow opens SearchBookActivity and waits until the hot-search list ("热搜书") shows. Then it types "搜索" into et_search and checks the results. Nothing covers a tap on tv_search while the box is still empty. Whether the activity skips the request in that case, or sends a blank query to "/book/search/search", is probably handled in the activity, but that still needs a look. Either way, the test currently does not lock the behaviour in.

I'm adding the check at the point where the box is known to be empty, right after the hot list appears. First I call runner.pastTapGuard(), since a tap that comes too quickly could be swallowed and the test would pass for the wrong reason. Then I click tv_search and let the runner spin for 500 with a predicate that is always false, so any request the tap triggers gets time to reach the fake server. Last, I assert that "/book/search/search" is not in runner.server.paths(). That needs an assertFalse import. The existing typed-search assertions stay as they are after this.